CombinationsViewModel still extends the plain Android ViewModel, while the app has a shared base class for its view models. It should sit on that common base so it gets the same shared behaviour as the app's other screens and stays consistent with them.

Right now CombinationsViewModel extends androidx.lifecycle.ViewModel directly. It holds lateinit ProportionItemState targets (targetE, targetR), a busy flag, and Compose state. Because of that direct parent, it misses whatever common setup the app keeps in app.base.ViewModelBase. I'd like all screens to share one parent so that shared behaviour lives in a single place and isn't copied into each view model.

The fix is to swap the superclass to ViewModelBase() and replace the androidx.lifecycle.ViewModel import with app.base.ViewModelBase. Nothing else in this file needs to change. Before I do that, I need to confirm two things. First, ViewModelBase probably extends ViewModel itself, which would keep viewModel() factories and lifecycle scoping working. Second, none of its members clash with names here, such as busy. I also need to check whether it has abstract members this class must implement. A quick test should confirm that the screen still builds its view model and that its state behaves the same as before.